Several job tests each capture what a class's main prints by swapping System.out by hand. The copies differ: some go through runOwnMain and check the exit status, others call main directly. Capturing stdout should work the same way in every test, with a non-zero exit counted as a failure.

Right now the BaseCube ProratedRecordTest saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls ProratedRecord.main directly, and restores stdout in a finally block. The same pattern appears in the cdn2_2 tests, the HLS session test, DateTimeFilterTest, SolutionBaseCubeTest and ExporterTest. Some of these call main directly. Others go through JobTestSupport.runOwnMain and assert a zero status. Calling main directly skips whatever runOwnMain does with exit calls, probably its ExitException handling.

I'll add one JobTestSupport helper. It captures stdout, runs the class through runOwnMain with the given args, restores stdout in a finally, throws if the status is non-zero, and returns the UTF-8 text. Every test then calls this helper, and the ByteArrayOutputStream and PrintStream imports go away. The assertions on lines stay as they are, for example 35 lines and the first line "289\ttrue\t 5.0\t 5660". Because of that, the tests themselves confirm the behaviour did not change. DateTimeFilterTest still has to restore the Locale in its own finally.